Importing a database backup from local storage only works when the chosen file already sits in the app's own backup folder. If a user picks a backup anywhere else, for example in Downloads or through a document provider, the restore looks for a file of that name in the backup directory and either fails silently or restores the wrong file. Importing from any picked location should work. If the import fails, the user should get a visible message. The restore warning should name the file rather than show an internal path. Separately, the progress dialog on the backup screen can stay open forever when a backup cannot be made, and it should always close.

In onActivityResult for the file picker, the code takes the returned Uri and builds a File from uri.getPath(). It keeps only the last segment and joins it onto Utils.createFile("database"). performRestore then reads that path. A content Uri's path has nothing to do with where the bytes are, so only a file that already has the same name in the backup folder ever gets restored. Any exception is printed and swallowed, so the user sees nothing. The warning text also puts that misleading path into restore_warning.

My fix is to read the picked content through getContentResolver().openInputStream(uri) and write it under the same file name in getCacheDir(). Then I restore from that copy. I keep using performRestore with a file path because it already takes one, and a copy in the cache avoids writing into the backup directory. I also considered resolving the Uri to a real filesystem path. That approach is fragile across providers, so I'm not using it. For the bytes I use ImageUtils.getBytes. It probably reads a stream fully, but I need to check that and whether it closes the stream. The copy happens inside the positive button handler, so nothing is written unless the user confirms. Its failures land in the same catch block, which now shows a Toast.

There are edge cases. The file name still comes from the Uri path's last segment, and for some providers that may be an opaque id rather than a readable name. The warning now shows that name. restore_warning still needs exactly one placeholder. A repeated import with the same name overwrites the earlier cache copy, which is fine.

For the backup button, the dialog only closes in a success callback. When the backup throws or produces nothing, it never closes. I dismiss progressDialog after the try/catch in the delayed runnable. The success path may then dismiss it a second time, and I should confirm that is harmless. A test should pick a backup from outside the backup directory and confirm the data is restored. It should also check that a failing stream shows the toast and that the dialog closes when a backup fails.